The PIN dialog body and several other lambdas across the app return and key things on a `Unit.a` value. That name doesn't line up with the Kotlin standard library, whose `Unit` singleton is `kotlin.Unit.INSTANCE`. These Java classes therefore don't reliably talk to Kotlin code that expects the real `Unit`: return values, effect keys and pointer-input keys. Every place should use the standard Kotlin `Unit` singleton, so the code builds cleanly against the Kotlin runtime and the keys and return values mean what the surrounding Compose and coroutine code expects.

In the PIN dialog content, the invoke path returns `Unit.a` in two places. One is the early exit, when the composer reports via `E()` that it can skip and calls `R()`. The other is the end, after the closing `endNodes` calls. The same value is also passed as the key to `Effects.launchedEffect` and to both `PointerInputModifiers.pointerInput` calls: one on the full-size screen modifier with the outside-tap handler, one on the card modifier with the card-tap handler. The file has no import for `kotlin.Unit`, so `Unit` resolves to something else, and the field name `a` is unclear. Kotlin's `Unit` is a Java-visible object whose singleton field is `INSTANCE`. Anything Kotlin-side that compares against or casts to `kotlin.Unit` will not match this value.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `Unit.a` appears. I could introduce a local constant or keep a separate Unit-like class. But the values cross into Kotlin APIs such as Compose effects, pointer input and coroutine lambdas, so the real singleton is the only thing that behaves correctly there. I also need to update the two comments that talk about the key being `Unit.a`. Their point still holds: the effect key never changes between passes, and a new tap handler reaches the modifier only through the remember-style cache check before the `pointerInput` call.

The key semantics are the part to think about. Keying on a single constant object means `launchedEffect` launches once and is never restarted by a key change. Likewise, `pointerInput` never restarts its gesture block because of the key. Swapping one constant for another constant keeps that behaviour, as long as it is the same instance on every pass, which `INSTANCE` is. The `E()` skip branch still returns early with the same kind of value as the normal path. The same rename has to happen in every other class that uses `Unit.a`, including item builders, flow mergers, navigators, coroutine lambdas and compose slots. Some of those also need imports for `Continuation`, `CoroutineScope` and `CoroutineSingletons`. I should search the project for any remaining `Unit.a` rather than trust that the set I touched is complete.

A test should check that the dialog's invoke returns exactly `kotlin.Unit.INSTANCE` on both the skip path and the full path. It should also check that recomposing the dialog does not relaunch the launched effect or reset the pointer-input handlers. That pins down that the key stays stable. Beyond that, the project compiling with no leftover reference to the old `Unit` is the main check.